The bag picker on the golf round screen is still wired to generic placeholder pieces: a generic entry type, a generic row, a generic click action and an older set of card, colour and divider helpers. It does not use the app's golf bag data or the golf round's own bag row, so it cannot show a player's bags consistently with the rest of the round screens. The list should show each golf bag in the round screen's bag row style, with the carded and divided layouts kept as they are. Tapping a bag should make it the selected one.

The list content has two modes. Mode 0 wraps the rows in a card: it remembers a composable lambda under the fixed key 2102586767 that lists the same items with the same selection holder. Any other mode draws the rows itself. It walks the items with a running index and casts each one to a generic `SelectableEntry`. An entry counts as selected when its id equals the selection string, and that comparison is null-safe. The code remembers a click action, keyed on the selection and the entry, and hands it to a generic `EntryRows.row`. After every row except the last it draws a horizontal divider with a 54 dp start inset. The composer is typed as `ComposeBaseInterface`, and the card comes from `SurfaceContainer.Card` with an explicit surface colour.

The problem is that none of this talks to the golf domain. The items are really golf bags from app.landenia.data, and the round screen already has its own bag row in `GolfRoundComposables`. Clicking should write the bag's id into the selection holder. Today that is hidden behind `SelectEntryAction` with a mode argument of 2, so it is unclear from here exactly what it does. I will cast each item to `GolfBag`, render it with `GolfRoundComposables.bagRow`, and remember a small action that calls `selection.setValue(entry.id)` and returns `Unit.INSTANCE`. That makes the selection write visible right where the row is built.

I could keep a generic row and adapt bags to it, which is what the current shape suggests. But that layer only adds indirection: this list is only ever fed bags, and the bag row already knows how to draw one. I will also move the surrounding calls onto the helpers the golf screens use. That means `Composer` instead of `ComposeBaseInterface`, `CollectionsKt.throwIndexOverflow` for the wrapped-index guard, `ColorPalette.divider`, `Paddings.padding` and `Dividers.horizontalDivider`, and `Cards.card` for the mode 0 wrapper. The new card call no longer receives a surface colour, so I still need to check that `Cards.card` applies the same background on its own.

Several edge cases must keep their current behaviour. The remember key still covers both the selection and the entry instance, so a different bag instance or a changed selection rebuilds the action. The divider condition stays at `i < items.size() - 1`, so a one-item list has no divider and an empty list draws nothing. The no-divider branch still opens its own keyed group so the group calls stay balanced. The index-overflow check still throws once `i` goes negative. A bag with a null id matches a null selection, and clicking it writes null into the holder, which is consistent with that comparison. Other files change along with this one, for example the font-weight and font-unit types in the golf round composables, so the callers of this list need a look to confirm they now pass `GolfBag` items.

A test should render a few bags with and without the card. It should check that exactly one row is marked selected when the selection string matches an id, and that clicking a row sets the holder to that bag's id. It should also confirm that a list of n bags draws n − 1 dividers, and none for a single bag.